The tab-bar layout binding class, like its sibling binding classes, is written against a home-grown binding base and component from a `binding` package instead of the standard AndroidX data binding library. It should work with the AndroidX types so the bindings match what the rest of the app expects.

Right now LayoutTopTabBarBindingImpl imports BindingBase and BindingComponent from a local `binding` package. It takes a BindingComponent in both constructors and calls BindingBase.mapBindings with 3 slots and viewIdMap to fill the bindings array. The other Impl classes do the same, though at least one imports from a `bindingcore` package instead, so the setup is already inconsistent. The fix is a straight swap: ViewDataBinding.mapBindings and DataBindingComponent from androidx.databinding. That keeps the slot count, viewIdMap and the cast order into super untouched.

I am not adding an adapter around the old types, because they would still clash with the AndroidX types. The parent LayoutTopTabBarBinding probably needs its constructor changed to take DataBindingComponent, and that still needs a look. The same goes for any remaining users of the old package. A test should inflate the layout and check that bindings[1] lands in the TextView field, and that hasPendingBindings starts true with dirtyFlags at -1.